The old chat panel's helper tab, which covers the memorize-word buttons and "send me a picture", no longer lines up with the code around it. Its presenter calls, dialog classes and tab actions still use names that the presenter contract, the reply dialogs and the memorize-word chat panels no longer offer. So the fragment does not build against them, and the panels cannot start a memorize-word request through it. The tab should work with the current contract, dialogs and panel entry point, and behave exactly as it does today.

The helper fragment implements ContactChatHelperContract.IView and ContactChatTab.ITabAction. It talks to its presenter through mPresenter. It asks for checkMemorizeWordStatus, loadMemorizeWordChoices, loadSendMePictureStatus and sendInteraction. The contract now declares checkMemorizeWordPreconditions, getMemorizeWordChooseItems, checkSendMePictureStatus and generateNewInteraction, so every call site has to follow. The four methods keep their arguments, so this is a rename, not a behaviour change. generateNewInteraction gives memorizeWordStoreId a default of 0 and memorizeWordButtonType a default of "". That lets the request-picture path keep passing only the type, content and star. I also switch the fragment to the presenter property, which is probably what the base fragment now exposes. The existing mix of plain and safe calls on it stays as it is.

The entry points from the panels have changed too. MemorizeWordBoxChatPanel and MemorizeWordRadioChatPanel now call makeMemorizeWordRequest(isContinuousStatus) when the chat button is switched. In the fragment, the public override that takes the break flag becomes makeMemorizeWordRequest(Boolean). It stores isMemorizeWordBreak, checks for a contact and the connection, and then asks the presenter to check preconditions. The parameterless method that fetches the choose items becomes memorizeWordLogic() and is now an override. That means ITabAction probably has to declare both signatures, and the interface still needs a look. The refreshMemorizeWordItemsDialog subscriber has to call the new memorizeWordLogic() so a refresh event still reloads the buttons.

The dialogs have new names. ChatLogPlusReplyDialog becomes ChatReplyDialog, MemorizeWordChooseReplyDialog becomes MemorizeWordReplyDialog, and MemorizeWordSpellReplyDialog becomes MemorizeWordSpellDialog. The reply dialog's listener is now ChatReplyDialog.ReplyListener, whose callbacks are takePicture and onSend. The takePicture name matches the wording the chat screens already use in IChatActionListener. The bodies stay the same: picking an image still posts PickImageEvent. Sending still tracks statistic 39, reads imagePath from the dialog and posts MemorizeWordReplyEvent. The choose dialog keeps its MemorizeWordReplyListener, with onReplySelected and onSettingsRequested nested under the new class name.

I could keep the old method names and add forwarding aliases on the presenter and the tab interface. That would leave two vocabularies for the same actions, and the contract is the thing the other screens share. Renaming in place keeps one set of names. The contract split into IMemorizeWordContract and RequestPictureContract uses the same method names, so this fragment reads the same way as those.

Some behaviour has to survive the rename. When status is 0, the fragment must still generate a TYPE_MEMORIZE_WORD interaction with START_MEMORIZE_TYPE and post UnLockInputEvent. Any other status loads the choose items, with isBreak set to 1 or 0 from isMemorizeWordBreak. If memorizeWordLogic finds no contact, it must still post UnLockInputEvent so the input does not stay locked. The spell check keeps trimming its input and sending CHECK_SPELL with the current memorizeWordPage. The send-me-picture flow keeps passing isOnlyCheck as false when it prepares a request and true when it only checks.

A test should pin down a few things. Switching the chat button on either panel reaches checkMemorizeWordPreconditions with the flag stored. A status of 0 versus nonzero leads to the right presenter call. An UpdateMemorizeWordItemsEvent that should refresh ends in getMemorizeWordChooseItems. The reply dialog's takePicture and onSend still post their events. Beyond that, the main check is that the project builds with every caller using the new names.